In the chat thumbnail, the "shown" state for the badge starts out inverted. A selected row starts hidden and an unselected row starts shown. The selected row then animates in when it first appears instead of already being in place. The initial state should match the row's selection.

The initializer lambda for the remembered `shown` state builds its MutableValue from `!selectedValue` with structural equality. The comment beside the `SavedValues.remember` call says a selected row should start shown, so it has nothing to animate on first display. Those two disagree. Because the font size and height both animate off this one Boolean transition, the inverted seed makes every row animate on first composition, and selected rows animate the wrong way.

The fix is to seed the state with `selectedValue` itself and update the comment to say so. I am not touching how the transition is driven later. Flipping the animation targets instead would leave the stored Boolean contradicting its name. A test should compose a selected and an unselected thumbnail and check that neither starts an animation at first display. It should also check that toggling selection still animates.